The JSON parsing entry point silences an unchecked-cast warning when it builds an empty response after a failed rule check, and it carries redundant null assignments. It should be type-checked by the compiler with no suppression, and behave the same on both paths.

Today `analysis` declares the parser as null and then assigns it on the next line. It sets `tRsp` to null after `request.check()` succeeds, and again at the top of the `ARuleException` handler. It then casts `request.getResponseClass().newInstance()` to `T`, which is why the method needs `@SuppressWarnings("unchecked")`. The cast is redundant because the response class is already typed so that `newInstance()` yields a `T`. So the real fix is to drop the cast, since the request already exposes a typed response class, rather than keep hiding the warning. Then `newInstance()` yields a `T` directly, and both the cast and the annotation can go.

Dropping the null assignments means `tRsp` has no value after the try block on the success path. Since it is declared without an initializer, I still need to confirm that the code after the try assigns it before any read, or the compiler will reject it. A test should confirm two things: a failed check returns one fresh instance of the response class carrying the rule's code and message, and a passing check still returns one parsed response.